The media session callback imports Coil's `Disposable` under an alias, `ImageRequestHandle`. The alias hides which library type the artwork request handle really is, and that makes the code harder to read and search. The field should use Coil's own type name.

Right now the callback imports `coil.request.Disposable` as `ImageRequestHandle`. It declares `artworkTarget` with that alias, as a nullable handle to the in-flight artwork load. The alias adds no behaviour. It only renames Coil's type, so anyone searching for `Disposable` or reading Coil's docs has to map the two names by hand. The fix is to import `Disposable` directly and type `artworkTarget` as `Disposable?`. Nothing changes at runtime.

I could keep the alias and only document it. But it carries no meaning that the real name doesn't already give, so dropping it is cleaner. The `TritonManager` alias for `PlayerManager` stays as it is. I'm only touching the Coil one.

Any other reference to `ImageRequestHandle` in this file, or in other files that set or read `artworkTarget`, also needs switching to `Disposable`. I still have to search the project for those. A clean compile is enough to confirm the rename, because no behaviour changes that a test could pin down.